The participant detail screen still reads the shared view model's image loader and localization through the old `getGlide()` and `getLocalization()` getter calls. Those accessors are being replaced with properties, so this screen needs to read `glide` and `localization` as properties. The picture and localized headings must keep working.

ParticipantDetailFragment reads the view model's image loader and localization in two places. It calls `viewModel.getGlide()` to get the image loader for the participant picture, whose URL comes from `PictureUrlUtils.buildPictureUrl` and the user's portal. It calls `viewModel.getLocalization()` to set the sub-heading and button text, and leaves them unchanged when the result is null. The view model is moving to plain properties, and ParticipantCheckInsFragment is being switched from `getLocalization()` to `localization` in the same pass. This fragment has to follow, or it stops compiling once the getters are gone.

The fix is a one-to-one swap at both call sites: `viewModel.glide` and `viewModel.localization`. The nullable handling (`localization?.let`, and `request != null` after `loadDrawable`) stays exactly as it is. I should check that the new `glide` and `localization` properties have the same types and nullability as the old getters. I should also search for any other callers of the getters. A test should confirm the picture still loads and the localized sub-heading still appears.